The model loaders in this package are written against a set of loader and fetcher types that do not match Glide's model-loading API. EmptyModelLoader, ByteArrayLoader, UriLoader and MultiModelLoader cannot be registered with Glide's registry, and Glide cannot drive them. Their factories, fetchers, callbacks and data-source values all need to line up with Glide's real contracts, so that Glide can build, run, clean up and tear down these loaders. Their behaviour must stay the same: the empty loader still hands back its model unchanged, and it still reports the data as local.

EmptyModelLoader's factory builds from a ModelRegistry parameter. Its EmptyDataFetcher implements AsyncRequest, with load(priority, LoadCallback) calling onLoadSucceeded(model), a no-op start(), getType() and getOptions(). getOptions() returns DataSource3.LOCAL. The names are unclear to me, and they do not fit what Glide asks for. Glide's DataFetcher expects loadData, cleanup, getDataClass and getDataSource, with a DataCallback whose method is onDataReady. Its ModelLoaderFactory is built from a MultiModelLoaderFactory and also requires a teardown hook. The names ModelLoader and ModelLoaderFactory here probably resolve to package-local types today rather than Glide's. So the fix is to import Glide's types explicitly and rename each override to the matching Glide method, not to write adapters between the two shapes. An adapter layer would keep the mismatched vocabulary alive and double the surface for no gain.

The mapping stays one-to-one in behaviour. loadData still delivers the same model instance synchronously, through onDataReady. The no-op start becomes a no-op cleanup, because the empty fetcher holds nothing to release. getDataClass keeps the unchecked cast of model.getClass(), so it reports the runtime class, which is what the loader passes through. The data source stays LOCAL. The factory gets an empty teardown, since it holds only a static singleton. I need to make sure cancel and the remaining overrides still line up with DataFetcher's signatures, and that buildLoadData uses Glide's ObjectKey and Options.

The same conversion has to land in ByteArrayLoader, UriLoader's fetcher factories and MultiModelLoader. In MultiModelLoader, the retry path now calls loadData, sourceKey becomes a Key, and the precondition checks move to Glide's Preconditions. Any other loaders in the package probably need the same treatment. Tests should check four things: registering the empty factory with a Glide registry works, loadData returns the identical model via onDataReady, getDataSource is LOCAL, and build returns the shared instance.